The advertisement tabs on the merchant home screen keep track of their previous tab mediator through a file-level weak map keyed by the TabLayout. That global, weakly held state is indirect and fragile. Each fragment should own its mediator, so rebinding reliably detaches the old mediator before a new one is attached.

Today bindAdvertisementTabs removes the entry for binding.sideTablayout from a file-level WeakHashMap of WeakReference<TabLayoutMediator>, detaches it if it is still reachable, then builds and attaches a fresh mediator and stores it back in the map. Because the reference is weak, the only thing keeping the map's copy alive is whatever the mediator registered on the views. Also, the lookup key is the TabLayout, not the fragment, and that indirection buys nothing here. Since bindAdvertisementTabs is an extension on MerchantHomeFragment, the simplest owner is the fragment itself. I'll give it an internal nullable advertisementTabMediator so the extension can reach it, and drop the map and the two weak-reference imports.

The first bind sees null, so the safe-call detach is a no-op. Later binds detach exactly the last attached mediator before assigning and attaching the new one. I should check whether the field needs clearing when the view is destroyed, since it probably holds references to old views after that. A test should bind twice and assert the tabs match only the latest items, with no duplicate tabs.